Many fragments recognise photo picker and photo preview results by the bare numbers 233 and 666 in onActivityResult. If either screen's request code ever changes, these checks quietly stop matching and selected photos are dropped. The fragments should match on the photo picker's and photo preview's own request code definitions.

In ChatFragment, onActivityResult only acts when resultCode is RESULT_OK. It then tests requestCode against 233 or 666, reads SELECTED_PHOTOS, and shows the compression toast. The numbers are duplicated from the photopicker package and carry no meaning at the call site. The same literal check sits in ChatFragment, OrderInfoFragment, OrderTwoInfoFragment, CollectFocusFragent, UploadImageFragment, CollectPicFragment, FragmentCopyKoulingAddPic, KeyBoardFragment, LikesTaskFragment, AnswerScreenShotFragment and GoodsCompareFragment. I'll use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE at each site rather than add a local constant per fragment. That ties every check to the code the launching screen actually uses.

Each file that doesn't already import PhotoPreview needs that import. Behaviour should not change, provided those constants really equal 233 and 666; I still need to confirm that in the photopicker classes. A few comments still mention 233 and 666 by number, so they may be worth rewording. The null handling of data differs between fragments, and I'm not changing it here. A test should check that a RESULT_OK result under each constant still updates the selection, and that other request codes are ignored.